When copying the bundled database out of the app's assets fails partway (say a read or write error, or the output file can't be created), the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or fails, so file handles aren't leaked.

Right now copyDatabaseFromAssets opens the asset InputStream and then a FileOutputStream to the destination. It loops over a 1024-byte buffer, flushes, and closes the output and then the input, all in straight-line code. If the FileOutputStream constructor throws, the asset stream stays open. If read, write or flush throws, neither stream is closed. The method declares IOException, so callers see the error while the handles leak.

I'll use nested try/finally blocks: an outer one around everything after opening the input, closing mInputStream, and an inner one after opening the output, closing mOutputStream. The copy loop and the flush stay inside the inner block. Try-with-resources would be tidier, but the project's language level probably predates it, so plain finally blocks are the cautious choice. The method signature doesn't change, so callers need no edits. A test should make the output stream fail, or point the destination at an unwritable path, and check that the asset stream still gets closed and the IOException still propagates.